When the app is in 24-hour time mode, saving or editing a heart-rate record at noon stores it at midnight instead. The date and time parsing has to read the hour exactly as displayed so the stored time matches what the user entered.

In `AddHeartRateActivity`, `dateTimeFormat` depends on the date-order preference and on `spTimeType`. When `spTimeType` is 1 the pattern uses `HH`. Otherwise it uses `hh`, which is the 12-hour 1–12 field. The other branch is probably the 24-hour display, so a time like "12: 00" gets parsed with `hh` and no AM/PM marker. `SimpleDateFormat` treats 12 in that field as 12 AM, so noon becomes 00:00. Hours from 13 upward depend on lenient parsing, which is just as fragile. The fix is to use `HH` in both `else` branches. Once I do, both branches of each conditional become the same. I'm leaving the conditional as it is for now rather than also reworking the period-label handling in the `spTimeType` 1 path.

The same `hh` pattern sits in the `else` branches of `AddHeartRateView`, `AddBloodPressActivity`, `AddBloodPressView`, `AddBloodSugarActivity` and `AddBloodSugarView`, so all of them change together. The comment in `AddBloodPressView` that gives "hh: mm" as the joined-pattern example needs to say `HH` as well. For the test, the blood-pressure edit test should record a reading at 12:00 today, edit it, and check that the stored dateTime is still noon. A matching heart-rate check is probably worth adding.